When saving or sharing the edited image fails with an I/O error, nothing visible happens. The user is left unsure whether the image was saved or shared. They should see a clear message that saving, or sharing, did not work.

In TextOnImageFragment, the save and share routines each wrap their file writing in a try block. On IOException the catch only calls e.printStackTrace(). That output goes to the log, so from the user's side a failed save or share looks the same as one that silently did nothing. The fix I want is a user-facing notice in each of those two catch blocks, keeping the stack trace for debugging. A Toast fits because these are one-off failure notices that need no action from the user. I don't want a dialog here, and the fragment has its own Activity to get a Context from via getActivity(). I'll use Toast.LENGTH_LONG so the message stays up long enough to read.

The two failures should say different things. I'll add string resources image_not_saved and image_not_shared, and they need entries in the strings resource files, plus any translations the project keeps. One edge case is getActivity() returning null if the fragment is detached when the exception fires. I should check whether these paths can run after a detach. A test should force an IOException in each path and assert that the matching toast text appears.